Export dialogs across the application let users pick the file chooser's "All files" filter. In the CFM main report export, picking it makes the save fail with a cast error instead of writing a PDF or Excel file. Export choosers should offer only the real export formats.

The export handler in CfmMainReportDialog builds a JFileChooser starting at the last folder. It adds the Excel filter, makes PDF the default, and after approval casts fc.getFileFilter() to MesFileFilter so it can pass the extension to Utilities.getExportableFile. Swing's chooser also includes its built-in "All files" filter by default. That filter is not a MesFileFilter, so if the user selects it, the cast throws a ClassCastException. The existing comment already warns about this.

I could guard the cast with instanceof and fall back to PDF, but then the user would get a format they never chose. It is cleaner to call setAcceptAllFileFilterUsed(false) before adding the filters, so only PDF and Excel can be chosen, and to update the comment to match. The same pattern is used in many other report and export choosers, including single-filter PDF, Excel and XML ones, so each needs the same call. A test should check that getChoosableFileFilters() contains only MesFileFilter instances and that getAcceptAllFileFilter() is not among them.